The two dialog-building spots in GameScreen (the "gift box finished" notice and the "You won N coin" collect dialog) name their AlertDialog.Builder `ad`. Next to the `alert` variable, that short name is hard to tell apart and reads like an advertisement. Readability should improve with a descriptive name for the builder, with no change to how either dialog looks or behaves.

In both places, GameScreen creates an AlertDialog.Builder called `ad`. It sets the message or buttons on it: the "Exit" negative button with an ExitClickListener in the gift-box case, and the "Collect" positive button with a CoinCollectListener in the coin case. It marks it non-cancelable, then calls create() to get the `alert` that receives setCancelable(false), a title and show(). The only problem is the name. `ad` says nothing about what it holds, sits awkwardly beside `alert`, and in an app that may show ads it invites misreading. I'm renaming it to `builder` in both methods. That is the conventional name and makes the builder-then-dialog split obvious.

This is a pure local rename, so there are no edge cases. Both variables are method-local. The listeners receive `this` and `coin`, not the builder, so nothing outside these blocks refers to `ad`. The comment about setCancelable mentions `alert.setCancelable(false)` rather than the builder variable, so it stays accurate. I considered collapsing the builder calls into a chain, but that reshapes the code more than the readability goal needs. Behaviour is unchanged, so I don't need a new test. A quick check that both dialogs still show the same text, title and button is enough.